The coupon-list tests read rows by raw child index and wait on the raw child count. If a list carries header views, for example a pull-to-refresh header, the headers are counted as rows and row 0 points at a header. The checks on coupon price, type and phone then break or read the wrong row. The tests should count and index only the real data rows, however many headers the list has.

Right now the `text` helper in CouponsTest calls `l.getChildAt(row)` and `findViewById` on it. The waits compare `usable.getChildCount()` and `used.getChildCount()` against 1 and 2. Both count header views as rows. When a list gains a header, the first child is the header and the counts come out too high. The other test classes are moving to the same rule: `MessageTest.row` shifts by `getHeaderViewsCount()`, and many of their waits move to `Harness.rows(...)` instead of adapter or child counts. So I'll shift the child index by `l.getHeaderViewsCount()` and wait on `Harness.rows(usable)` and `Harness.rows(used)`.

I'm keeping `getChildAt` here rather than switching to the adapter's `getView`, because these assertions read what is laid out on screen. That assumes the first visible position is 0, which holds for lists this short. BillTest's `photoWidth` also subtracts `getFirstVisiblePosition`, and I could do the same if needed. The test should still find the single usable coupon and the two used ones, with the right price, type and phone, whether or not a header is present.